The index and popup arrays in GameConstants have placeholder names such as sceneIdsA–E and byteCodesA–M. These names say nothing about what the arrays are for, so anyone reading the setup-menu code, the personal space tabs, the game list or the tests has to look up the contents to understand them. Give each array a name that says its purpose, and bring every caller and test up to date. Behaviour and array contents stay exactly the same.

Today GameMain.showSetupMenu uses sceneIdsE for screen 10001. For 10002 it chooses among sceneIdsA–D based on the mode (0 or 2 versus the others) and on game.hasSave(). GameSettings.initGames, PersonalSpaceView and the tests all index byteCodesM to get game codes in menu order. Several byteCodes arrays are passed to startLoading as popup contents. From these uses I can tell each array's job. sceneIdsE is the mode list, so modeItems. sceneIdsB and C are the plain setup items without and with a save. sceneIdsA and D are the competitive versions that include id 10. byteCodesM is the game menu order, so gameMenuIds. The other byte arrays become popup names based on where they are shown. I keep the duplicate arrays, such as the two {29} and the three {11}, as separate fields, because their Javadoc notes they are separate arrays. I only rewrite the comments to use the new names.

A pure rename cannot change behaviour, but every reference has to move in the same step or the build breaks. That covers GameMain, GameSettings, PersonalSpaceView, ServiceScreensTest, and HallTest here. In HallTest, the hall menu test checks ServerScreen.scrollRow against gameMenuIds at positions 0, 1 and 3. The challenge and compete tests pick the setup list through hasSave() and step through it until they reach id 3 or 10. These tests still pin the same content, so if they pass, the renamed arrays still map to the same data. Other references in files I haven't opened still need a search.